A brand-new user should land on a home screen that asks them to press and hold to send an alert, with the deterrent profile's alarm sound switched on. The out-of-the-box profile should not need any setup before a held alert sounds the alarm. Today nothing guards these first-run defaults, so they can drift without anyone noticing.

The alert-profile tests cover stealth being chosen and kept, and reaching the profile editor from the side menu through fromTheMenu. None of them check what a fresh user starts with. The tutorial test in ProfileJobsTest shows that expectation is moving: it used to tap switchImageView twice because the deterrent profile came with shake on, and now one tap turns shake on, so the default probably starts with shake off and hold as the way to alert. I want one test that pins the first-run state from the user's side rather than by reading storage. It should build the main screen with ProfileJobsTest.main() and check that sendAlertTextView reads the press_for_alert string. It should also check that Session.PROFILE_ALARM is true.

Then I open the alarm profile editor from the menu. There I check that enable_alarm_checkbox is checked and that button1 inside activationTypeControl is selected. Button1 is probably the hold choice, and I still need to confirm that in the layout. Asserting through the editor as well proves the session flag and the editor agree.